The chatbot multi-card view still goes through the in-house video playback helper, while video playback elsewhere is moving to the GSY video player. Card videos should be released and refreshed through GSY, consistent with the rest of the app, without cutting off full-screen playback.

Today, when the activity is non-null, ChatbotMultiCardView asks VideoPlaybackHelper.isPlaying(activity). Only if that returns false does it call VideoPlaybackHelper.release() and then mAdapter.notifyDataSetChanged() so every card rebinds. Since playback is moving to GSYVideoPlayer, this path has to talk to GSYVideoManager. Otherwise it queries and releases a player that no longer owns the video. The obvious choice is to swap in GSYVideoManager.releaseAllVideos() for the release and drop the media.video import.

The guard has no exact GSY equivalent. I'm using GSYVideoManager.isFullState(activity), which answers "is a video full-screen in this activity" and not "is anything playing." So an inline card video that is playing but not full-screen now gets released on rebind, which is a behaviour change I accept. The thing I must not do is tear down a full-screen player. The nearby comment still talks about the helper reporting nothing playing, so it probably needs rewording. The other call sites and adapter view holders that use VideoPlaybackHelper need a look too. A test should check two things. In full-screen state, neither the release nor notifyDataSetChanged happens. Outside full-screen, both happen and all cards rebind.